Every time the settings screen returns to the foreground, it starts listening again for whether invoice auto-share is enabled for the current user. The old listeners are never stopped, so they pile up and run the same row update over and over. The auto-share row and its highlight should react once per change, no matter how often the screen resumes.

In onResume, SettingsActivity calls invoiceAutoShareFeatureRepository.isEnabledForCurrentUser() and observes the result with the activity as lifecycle owner. Observers tied to the activity are only cleaned up when it is destroyed, not when it pauses. So each pause and resume adds another observer, and they all pile up. If the repository probably returns a new LiveData on each call, every earlier one stays subscribed too. Each emission then reruns the visibility logic, including reading the INVOICE_AUTO_SHARE_SETTING first-tap flag from LocalConfig and setting the highlight, once per stacked observer.

I will keep a reference to the LiveData in a field. On each resume I remove observers from the previous instance for this owner, fetch a fresh one and observe that. I could instead register once in onCreate, but I keep the fetch in onResume because the enabled state or the first-tap flag may have changed while the user was away. That is probably the reason it lives there. The null check covers the first resume. A test should pause and resume the activity several times, then push one value and check that the row update runs exactly once.